The input and screen-layer names in the game canvas do not match what they do, and that makes screens easy to get wrong. The key interface reads as a timer with "tick" and "step" methods, though it only receives key presses and releases. The show, hide and resize callbacks carry generic input-handler names. The pointer callbacks are crossed: a press reaches the method named for drags, and a drag reaches the one named for presses. The widget painted behind everything is called the foreground. I want every name to state its real role, with no change in behaviour.

The canvas keeps three static listeners, each taken from the current screen by instanceof checks when a screen is swapped in. On a key press it calls keyHandler.onTick with the key code, mapped first if useKeyMapping is set. On a release it calls onStep. The visibilityListener field is typed InputHandler, and it gets onStart when the canvas is shown, onStop after the sound player stops on hide, and onMove with the new width and height on a size change. pointerDragged calls pointerHandler.onPress, and the pointer-pressed path calls onDrag. The widget held in overlay is painted right after the clip is set, in place of the background fill, so it sits behind the content. Its animated side lives in foregroundLayer and is updated before the main and pending layers. It is set through setForeground.

Nothing here is broken at run time. The trouble is that every name points the wrong way. Anyone writing a screen has to know that "tick" means a key went down, that onDrag is really the tap handler, and that the foreground is painted first. The implementors already show this. SplashScreen's tap handler is named onDrag and calls onTick(0). SelectableList's "a second tap fires it" logic sits in onDrag, and its select-while-moving logic sits in onPress.

I'll rename the types and methods to match their meaning. The key interface becomes KeyHandler with onKeyPressed and onKeyReleased. The visibility interface becomes VisibilityListener with onShow, onHide and onResize. The canvas field and setter become backdrop, backdropLayer and setBackdrop. For the pointer pair I could just swap the calls in pointerDragged and the press path and leave every implementor as it is, but then each onPress body would run on taps. So the canvas dispatch flips, and every PointerListener implementor also swaps the bodies of onPress and onDrag. The net effect is the same code running for the same gesture. Getting this pairing wrong in even one class would quietly turn taps into drags there, so each implementor needs a careful look rather than a search-and-replace.

This reaches far outside the canvas. SplashScreen, CellPickScreen, TextLabel, SelectableList and BracketScreen have to switch to the new interface and method names, and so does anything else that implements or calls these methods. Internal calls such as onTick(52) become onKeyPressed(52), and comments that talk about dragging or key steps need rewording. Callers of setForeground, probably in GameMIDlet, still need a look. I'm also tidying nearby names as I go, such as onItemReleased, runTick, showTransitionDialog and releaseResources. Those live in other classes and have to be kept consistent with their callers.

Some edge cases are worth keeping. The run loop still reads each layer field into a local once, because a loading thread may swap screens in between, so the renamed local must not shadow the field in a way that breaks that. The null checks on every listener stay. The key-pressed path still wraps the call in lockFrame and unlockFrame. The static setters keep their role of overriding the handler that was taken from the screen.

A test should pin down dispatch, not names. A pointer press on the canvas should reach the handler that runs tap logic, for example SelectableList firing a second tap on the already selected item, and a drag should reach the move handler. Key press and release should arrive with the mapped code when useKeyMapping is on. Show, hide and resize should each call their matching callback once. A backdrop set with animated true on an Updatable widget should be updated each frame, and with animated false it should only be painted.